The signed-file verification screen builds its own XML reader with its own list of allowed types, copying the setup the XML store already does. It also hand-rolls its own hex encoding of the digest. These copies can drift apart: if the allowed-type rules or the hex format change in one place, the verifier silently keeps the old behaviour. I want the verifier to use the same reader setup and the same hex helper as the rest of the project. Verification results must not change: a file whose content matches its signature is still reported valid, and any other file is reported invalid.

Right now `verify` creates an `XStream` over a `DomDriver` itself. It adds `NoTypePermission.NONE`, null and primitive permissions, allows the `Collection` hierarchy, and then allows `String`, `FileInf`, `Signature`, `Ecf` and `User`. `XmlStore` does the same sequence in its constructor, with only the final type list differing. I will pull that sequence into a static factory on `XmlStore` that takes the extra types as an array. The store's own field will use it with its protocol classes. Its constructor keeps the `protocol.**` wildcard and the aliases. `verify` will call the factory with its five classes and keep its own aliases (`arquivo_assinado`, `FileInf`, `Signature` and the rest). A shared factory is better than a shared singleton instance because each caller registers different aliases and types. The imports that become unused in the verifier (`Collection`, `DomDriver` and the permission classes) go away.

For the digest, the loop appends `String.format("%02X", b & 0xFF)` per byte. I'll replace it with `CipherHelper.encryptToHex` on the digest bytes. The comparison against `signature.getHash()` is `equalsIgnoreCase`, so upper versus lower case output doesn't matter. What still needs a look is whether `encryptToHex` zero-pads every byte to two digits and adds no separators. If it doesn't, hashes containing small bytes would stop matching. I'm also constructing a `CipherHelper` just to encode, so I should check that its constructor has no costly or stateful setup.

A test should verify a signed file whose content hashes to the stored value and expect it to be reported valid. It should then alter one character of the content and expect it to be invalid. Ideally the content's digest contains a byte below 0x10, to pin down the padding. I'd also check that the store still loads its command file with the same allowed types and aliases after the refactor.